The watch-list response adapter builds its list adapter through an opaque helper, kd2.e, so it is unclear that it asks Moshi for a List<WatchListWallet> type. We want this call to go through the readable Moshi-style types helper instead, with the same parameterized List<WatchListWallet> type as before, so readers can follow it.

Today the constructor of WatchListGetResponseJsonAdapter asks moshi.c for an adapter using kd2.e(List.class, WatchListWallet.class), along with q30.s and the "items" name. The comment already says it is meant to be the parameterized List<WatchListWallet> and not a raw List, but the helper name hides that. The Types class offers newParameterizedType under a clear name. Right now it extends kd2 and forwards to e. Alongside this I am changing it to stop extending kd2 and call com.squareup.moshi.Types.newParameterizedType directly. So here I only need to swap the import of kd2 for Types and call Types.newParameterizedType. The q30.s argument and the "items" name stay as they are.

I don't change the generated adapters in ways that could alter parsing. The other kd2.e call sites probably need the same swap, and that still needs a look. Once Types no longer extends kd2, kd2 may end up unused. A test should check that the adapter still decodes a "response" array into WatchListWallet items, and that the requested type is parameterized and not raw.